The module that registers the album presenter for dependency injection is hard to read. Its parameter types and helper calls use short names that say nothing, so you cannot tell what is a module, a bean definition, an instance factory, a scope or a parameter holder. Other modules are being moved to readable names, and this one should match them. The DI library's own vocabulary should be used throughout. Registration must behave exactly as it does now: the album presenter stays a factory under the same qualifier and key, and it is still bound to its own type.

Today `AppModuleDefinition.define` takes an `ii1` and builds an `mi` from the qualifier, the `AlbumPresenter` class, the factory lambda, the Factory kind and the empty list from `nq.f()`. It then computes a mapping key with `ni.a(beanDefinition.c(), null, qualifier)` and wraps the definition in a `bb0`. The factory is stored with the static `ii1.f(module, mapping, factory, false, 4, null)`, and the pair is bound to `AlbumPresenter` through `e10.a`. `AlbumPresenterFactory.invoke` takes a `tp2` and a `yv1` and delegates to `s31.c`. None of these names tell a reader that the code is ordinary DI registration. The sibling modules, such as `AppModule`, `DiModuleDefinition` and `ServiceModuleConfig`, are getting the same treatment, so this file would be the odd one out.

I will use the library's real names. `ii1` becomes `Module`, and `mi` becomes `BeanDefinition`, with `getPrimaryType()` in place of `c()`. `ni.a` becomes `BeanDefinitionKt.indexKey`, `bb0` becomes `FactoryInstanceFactory`, and `e10.a` becomes `DefinitionBindingKt.bind`. In the inner factory, `tp2` and `yv1` become `Scope` and `ParametersHolder`, and `s31.c` becomes `InstanceBuilderKt.newInstance`. For saving the mapping I call `$this$module.saveMapping(mapping, factory, false)` directly. The static form with the trailing `4, null` looks like a default-argument bridge. Since the `false` is passed explicitly either way, the direct call should mean the same thing, though I want to confirm that in the `Module` source. That is also how `AppModule` already calls it, while `ChangePasswordModuleKt` uses `Module.saveMappingDefault`. I am keeping the rest of the change to names only and leaving `Reflection.b`, `Intrinsics.e`, `nq.f` and `wv1` alone, so only the `saveMapping` call could shift behaviour.

The `invoke(Object)` bridge must cast to `Module` instead of `ii1`. Any other argument type still throws `ClassCastException`, as now. Some comments still mention `ii1` and `s31.c`, so they need a look to keep them truthful. Because the same types appear across the other module files, every call site has to move together or the build breaks. The project-wide compile is the main check that nothing still refers to the old names.

A test should load this module into a container and resolve `AlbumPresenter`. Two resolutions should give distinct instances, since the kind is Factory. Caller-supplied parameters should still reach construction. The mapping key should be unchanged: it is built from the primary type, a null second argument and the root-scope qualifier. The binding should also make the presenter resolvable by the `AlbumPresenter` type itself.